DialogContentLambda2 casts its composer to the concrete ComposerImpl and drives it through short, unclear members (S, V). The colour type is referenced by an equally opaque name, g0_2. Nearby UI code (the annual report, card and cookie sync lambdas) is moving to the public Composer interface, its readable skip and execute calls, and the proper Color type. This file should follow suit. It should depend only on the public API, read clearly, and keep exactly the same rendering and skipping for every kind, including the Glance text fallback.

Every branch of invoke for kinds 0 through 5 has the same shape. It casts p2 to ComposerImpl and calls S with two arguments: p3 and 1, and whether p3 and 17 differs from 16. It emits its content only when S returns true, and otherwise calls V. The content is o9_2.b for kinds 0, 1, 2 and 5, an AppSection for kind 3, and p0_2.b wrapping DialogContentLambda for kind 4. The else branch builds Glance text with r3.e_2(g0_2.g) as its colour. None of this is wrong in behaviour. The problem is that the code is tied to an implementation class and to names that say nothing about what they do.

S is the composer's "should I run this body" check and V is skip-to-group-end. The public Composer interface exposes both as shouldExecute and skipToGroupEnd. The important detail is argument order. S takes the flag bits first and the changed boolean second. shouldExecute takes the boolean first (parametersChanged) and the Int flags second. So each call becomes shouldExecute(p3 and 17 != 16, p3 and 1). If I swapped names without reordering, it would not type-check, which is some protection. I still want the order matched deliberately in every branch.

I am keeping this file's masks as they are. The annual report and card lambdas test changed and 3 against 2 because they are two-argument composables. This one takes an extra leading parameter, so its stable-skip check uses 17 and 16. Moving to the readable call must not "normalise" the mask to match the other files. Otherwise kinds would stop skipping, or would skip when they should not. The comments about kinds 0 to 5 describe what each branch renders, so they stay accurate unchanged.

I considered leaving the cast to ComposerImpl and only renaming the calls. Casting to Composer is better: the cast costs nothing to remove, and the interface is what callers actually hand in. It also lines up with CardClickListener and AnnualReportLambda. One file there gains @file:Suppress for invisible members. I need to check whether shouldExecute is reachable here without that, and add the same suppression only if the compiler insists. The g0_2 import becomes Color, and g0_2.g becomes Color.g. That is the same member under its proper type name, so the Glance text keeps the same colour. That branch uses p2 directly and never casts, so nothing else there changes.

Beyond this file, the other composable lambdas that still cast to ComposerImpl or call S, V or g need the same treatment. For example, CookieSyncSection also moves g to changed for paddingValues. After that, the ComposerImpl import should go away everywhere it was only used for these casts. I will search for leftover callers before removing anything from the runtime side.

For testing, a Compose UI test should open the dialog for each kind. It should assert that message appears as text, that kind 3 shows the "返回结果" section title around it, and that kind 4 routes through DialogContentLambda. A second check should recompose with identical arguments and confirm that the content group is skipped rather than re-emitted, because that is exactly where a swapped argument or altered mask would show up. The Glance fallback should still render its text with the same colour and the s_2.u(16) size.